The remote-config switches fetched at splash (force update and its URL, bidding, promotion with its URL and text, and the main, player and chabo ad toggles) are stored somewhere the rest of the app does not read. Player and ad code reads AdConfig, and the song list even decides on the bidding interstitial from the playback "paused" flag. Server-side switches therefore have no effect. The fetched values should land where the ad and list code reads them. Before a fetch finishes, each switch should be off and each string empty.

Right now initRemoteConfig in SplashActivity calls fetchAndActivate. In the completion listener it turns each server boolean into a write to a static field on AppConfig: forceUpdateEnabled and forceUpdateUrl, biddingEnabled, promoteEnabled with promoteUrl and promoteString, and mainAdEnabled, playerAdEnabled and chaboAdEnabled. The list adapter and the player state read AdConfig, not AppConfig. So none of these writes reaches the code that acts on them. The adapter's click handler shows this most clearly: it picks the bidding interstitial when AdConfig.paused is true. That ties ad choice to playback state when it should follow the "isbidding" switch.

I think the simplest fix is to make AdConfig the only home for these switches. I'll give it the fields and have SplashActivity write there. I could instead teach every reader to look at AppConfig, but that keeps two global static holders for related state, and the readers already depend on AdConfig. The names I give the fields follow how the consuming code thinks of them. The force-update pair becomes rateEnabled and rateUrl. The promotion set becomes promotionEnabled, promotionUrl and promotionMessage. The ad toggles become topBannerEnabled, bottomBannerEnabled and interstitialEnabled, and biddingEnabled keeps its name. The remote keys stay exactly as they are, odd spellings such as "RMTCONFI_FORCE_UPDATE_URL" included. Renaming a key would break the link to the values already set on the server. The log messages stay unchanged too.

Defaults matter because the listener usually fires after MainActivity has started. Any code that reads a switch early sees the initial value, so every boolean starts false and every string starts empty. That way an early read behaves as "disabled" and never sees null. A key missing on the server also reads false and takes the disabled branch. As before, the disabled branches do not clear rateUrl, promotionUrl or promotionMessage. I'm leaving that behaviour alone for this change. The cache behaviour of setConfigSettingsAsync with a default builder also stays as it is.

Next, AudioListAdapter should switch its interstitial choice from AdConfig.paused to AdConfig.biddingEnabled, and its comment should say so. In the same area the adapter casts context to MainActivity when binding and on click, and it is also used from FavorAudioActivity. I'll guard those casts with an instanceof check so favourite rows just show their titles and don't crash. Outside the adapter, I still need to check every remaining reference to the old AppConfig fields, mainly in MainActivity around the banners, the promotion dialog and the update prompt. Each must be moved to the new names, or the build breaks, or worse, it reads stale values. Once nothing uses AppConfig for these switches, I should check whether it still has any purpose.

A test should cover three things. First, the AdConfig switches are false and the strings empty before any fetch. Second, after a completed fetch each field matches its server key, including the URL and message strings on the enabled path. Third, clicking a row in the adapter picks the bidding interstitial exactly when biddingEnabled is set, and playback pause state plays no part. The adapter binding with a non-MainActivity context is also worth a test: it should show the title and leave the channel label untouched.

Since the switches are mutable statics, tests have to reset them between cases. Otherwise one test's values leak into the next. The Robolectric base class with its waitFor helper should make it possible to idle the main looper until the asynchronous listener has run before asserting.